The account appeal detail screen no longer compiles against the current shared helpers. The date/status helper in ViewUtil, the stored SMS send time in PrefUtil, the SMS input layout's editable flag and the activity reference passed to the captcha dialog have all changed shape. The screen needs to build and behave as before: show the card status picker and date fields, resume the SMS countdown, and unlock the code field after a send.

Right now MZAccountAppealDetailActivity calls ViewUtil.initDateView with named arguments context, cardType, currentStatus, tvStartDate and tvEndDate. It reads PrefUtil.sendSmsTime as a property, sets vBinding.layoutSms.isEditAble = true, and passes getActivity() to BCMZTSDK.showCaptchaDialog. Those helpers now appear to use different parameter names and accessor forms, and the sibling screens are moving the same way: PrefUtil getters such as getMashName and getLoginPhone, `activity` in MZAccountVerifyActivity, and renamed named arguments for checkFacePerson. So this file probably just needs to follow those signatures. Because Kotlin named arguments have to match the declaration, the initDateView call must use activity, mode, cardStatus, startDateEditText and endDateEditText. I keep the trailing lambda that writes the chosen status back into mCardStatus.

This is a mechanical rename, so behaviour should not change. The countdown still uses elapsed time since the stored send time. The code field is still made editable only after handlerResult returns the send response, and mfaid is still set after that. I won't add positional arguments or wrapper shims, because matching the named parameters keeps the call readable and catches any future reordering. A useful check is to compile the module, then confirm three things: a send within the window resumes the countdown, the date fields respond to a status change, and the SMS field becomes editable once the send succeeds.